The animation handler field in FollowFragment carries a numbered name, `handler7`, that says nothing about its purpose and reads as a leftover. The same pattern appears elsewhere, for example `handler10` in the barrage popup base fragment. Give these handler fields plain, meaningful names so the fragments are easier to read and maintain. Behaviour must not change.

Today FollowFragment keeps a private Handler called `handler7`. It is created in initData2 with the no-argument constructor, so it attaches to the looper of the calling thread, and it is passed straight to FollowAnimations.startPulseSequence together with wave1 to wave3. The numeric suffix has no meaning and cannot be traced to anything. This fragment has only one handler, so plain `handler` is enough. BaseBarragePopupFragment has `handler10` with the same problem. Its name should describe its job, and `popupHandler` fits because it posts and removes the show, hide and reset runnables. I am only renaming. Construction, thread binding and all post, removeCallbacks and postDelayed calls stay the same.

Every use of each field has to be updated together, because a missed reference fails to compile rather than misbehaving at runtime. The rename is private in FollowFragment. `handler10` is package-visible, though, so I still need to check whether any subclass or same-package code refers to it. No new test is needed. A successful build, plus the existing pulse animation and popup double-click behaviour working as before, is enough.